Changing the info level or the old/new object presence on an AsadChangeNotifyParamEvent leaves its cached serialized size stale, so later packing can use the wrong length. Separately, a matching check returns the inverted result when nothing matches. Both should reflect the packet's current state correctly.

The setters for infolevel_, old_object_set_ and new_object_set_ clear is_packed_flag but leave howbig alone. howbig is probably the cached packed length, so after any of these changes the packet may report or allocate using the old length even though it knows it must repack. Each of these fields plausibly affects the encoded size, since the object-set flags decide whether an object is written at all. I'll invalidate the cache the same way the packed flag is invalidated, setting howbig to -1 in those three setters, rather than recomputing the size eagerly. The other setters still need a look for the same omission.

The method near the end returns true early from inside its loop when a condition hits, and on fall-through returns !negate. That inverts the intended no-match result. It should return negate. Tests should change infolevel and each object-set flag after an initial pack and check the size is recomputed. They should also exercise the no-match path with negate both true and false.